Two names in the main activity are misleading. The constant used as the minimum text length before `showMessage` shows a toast is named as if it were a bounce-effect height. The method run when the intro animation ends is named `hideLoading`, though it posts a `MainDataLoaderRunnable` that loads main data. Rename both to match what they do, with no change in behaviour.

The static int constant `bounceEffectHeight` is set to 0. Its visible use is the length check in `showMessage`, where a toast is made only if `text.length()` is greater than it and `riempi` is true. The name describes a layout dimension, but it acts as a message-length threshold, so I will call it `minMessageLength`. The value stays 0 and the comparison stays a strict "greater than". Empty strings still produce no toast, and any non-empty text still does when `riempi` is set.

`hideLoading()` hides nothing. It only posts a `MainDataLoaderRunnable` through `runOnUiThread`, and it is called from the animator's `onAnimationEnd`. I will rename it `syncWithServer`, assuming the runnable probably fetches remote data; that is worth checking inside the runnable before settling on the name. Both members are package-private or static, so other classes in the package could refer to them. I still need to search the project for other uses of either name and update them, since a missed one will fail to compile. There is no logic change to test. A build that compiles, plus a quick check that the toast and the post-animation load still happen, is enough.